The application-level exit method is called exit1, which says nothing about what it does and sits awkwardly next to exit and quit. It should carry a name that says it shuts the app down, and every caller, comment and doc reference should use that name.

Today ExitApplication.exit1 stops TopicService and then calls exit, which closes every registered activity. quit just forwards to it. Many callers use exit1 directly: the double-back-press path in ActivitySupport, and the ErrorCode == 2 "logged in on another device" branches across many activities, a fragment and an adapter. The "1" suffix is unclear and invites confusion with exit, which does not stop the service. I rename it to exitApp, a name that reads as a deliberate app shutdown. I leave exit as it is so the two steps stay separate.

This is a pure rename, so every reference has to move together or the build breaks. That includes the comment in ActivitySupport.onCreate that explains why activities register with ExitApplication, and the Javadoc on quit. Behavior should not change. The double-back path still calls stopService, then exitApp, then initGotyeAPI and logout. A compile across the whole project, plus a search that finds no remaining exit1, is the real check.